The desktop context menu code does not build. While it walks the theme's system icons, it reads the recycle bin icon's shown-or-hidden setting as text, but a desktop icon records that setting as a true/false flag. The project needs to compile again with that setting read correctly.

When `settings.savedPackageName` is set, the loop in `DesktopContextMenu2` goes over `activity.animating` and casts each entry to `DesktopIcon`. For the "computer.recycle.bin" entry it copies `value` into a local `String recycleBinValue`. `DesktopIcon.value` is a `boolean`, so that assignment is a type mismatch and the compiler rejects the file. The fix is to declare the local as `boolean` so it matches the field.

The local is never used afterwards, so I could delete it. I keep it and only correct its type, which leaves the loop's structure and the recycle-bin branch as they are. The sibling branches assign the same `value` to `settings.widgetSetting` and probably to wallpaper-related fields. Those fields still need a look to confirm they are booleans too, or the compile error only moves to the next line.

The check that matters is that the file compiles. After that, a run with `savedPackageName` set should still copy each icon's flag into the matching setting.